The visitor-type bottom sheet doesn't build against the rest of the app. It refers to a listener in a package that isn't ours and to a binding class named after an unrelated room item layout. It looks up its child views through a helper whose purpose is unclear, and it doesn't import the app's resources. Hosts can't pass it a listener they can actually implement. I want the sheet to compile against the project's own listener and binding types. Picking "one-time invite" or "frequent visitor" should close the sheet and tell the host which was chosen. Close should just dismiss.

Right now VisitorTypeDialog inflates its layout and walks the required children: btn_close, btn_frequent_visitor, btn_one_time_invite, dialog_bg and selection_layout. Each one is fetched through i_2.o, whose origin and meaning are unclear. The results go into an ItemRoomBinding, a name that has nothing to do with this sheet. The R.id references rely on an R with no import. The click handler dismisses and then calls listener.onOneTimeInviteClick or listener.onFrequentVisitorClick on a VisitorTypeListener from a listeners package. None of that lines up with the types the project actually provides, so the class can't be compiled or used.

The fix is to point the dialog at what exists. The listener now lives in the listener package as VisitorTypeListener, with onNewOneTimeInvite and onNewFrequentVisitor, so the two calls change to those. The binding for this layout is DialogSelectVisitorTypeBinding. It is hand-written in the generated style, with a FrameLayout root plus the ImageButton, two Buttons and two LinearLayouts, in that constructor order. The view lookups should go through ViewBindings.findChildViewById, the same call the other hand-written bindings like ItemLogoBinding use. I import com.jalletia.parkplace.R for the ids. I'm keeping the nested null-check structure, which reports the first missing view by resource name, rather than moving the lookup into a static bind on the binding. The new binding class has no bind method, and this keeps the change narrow.

I also rename the constructor property to visitorTypeListener, so the call sites read clearly and can pass it by name. Every host that constructs this dialog or implements the old listener methods probably needs updating. That still needs a look across the project, because the old interface and its method names go away. The branch for btnClose should keep dismissing without touching the listener. The casts to ImageButton, Button and LinearLayout must match the layout's real widget types, or the casts will fail at runtime.

A Robolectric test should show the dialog on a FragmentActivity and click each of the three buttons on a fresh instance. After idling the main looper, each dialog should no longer be added. Across the three clicks the listener should have recorded exactly "one-time" then "frequent", with nothing from close. That pins down both the dismissal and the correct mapping of each button to its callback.